When building the native ad from the network's response fails, the NativeAdapter reports a generic internal error to MAX. That hides the real cause. The failure should come through with the same network error mapping the rest of the adapter uses, so load failures can be diagnosed consistently.

Right now the catch block around buildMaxNativeAd and onNativeAdLoaded hands MaxAdapterError.INTERNAL_ERROR straight to the listener. Every exception there looks the same as any other internal failure. It also skips the code translation that the rest of the adapter probably does through Utils.toMaxError. I'll route this failure through Utils.toMaxError(151) instead. That keeps the reported error in line with how network codes are mapped elsewhere. I still need to check what 151 maps to in Utils, and that a sensible MaxAdapterError comes back for it. I'm not building a new error inline, because Utils should stay the single place that decides the mapping.

Once MaxAdapterError is no longer referenced, its import goes. The other NativeAdapter copy needs the same edit so the two stay in step. A test should force buildMaxNativeAd to throw and assert that onNativeAdLoadFailed gets the error Utils.toMaxError(151) yields, not INTERNAL_ERROR.